Uploads can fail to send a request body when the configured auth provider hands back a different connection from the one it received. The POST settings are then missing on the connection actually used. Uploads should go out as POST with a writable body whatever object the provider returns.

Right now the upload code opens an HttpURLConnection and calls setDoOutput(true) and setRequestMethod("POST") on it. Only after that does it pass the connection to authProvider.applyAuth and reassign the result to the variable. applyAuth returns a connection rather than mutating in place, so some providers probably open a fresh one, for example after resolving a token or rewriting the URL. When they do, the new object has doOutput false and the default method. The later getOutputStream call then fails, or the request goes out without the body and with the wrong method.

I could require every provider to copy these settings across, but that spreads the rule over all implementations and is easy to forget. It is simpler to configure the connection after applyAuth, so the settings always land on the object that is used. Providers that return the same instance still behave as before. A provider that already set POST or doOutput itself is harmless, since setting them again is idempotent. The multipart branch and the rest of the method already use the reassigned variable. A test should use a stub provider that returns a new connection and assert that it ends up with doOutput true and method POST.